The search radar view still loads each person's avatar through the project's own wrappers, ImageLoader2.loadImage with an ImageLoadListener and ImageTarget callbacks. Related screens are moving to other names, and this view has to follow. It should call ImageLoader2.load and take Glide's RequestListener and Target directly. Behaviour must not change: each avatar plays its appear animation only once its image has loaded.

Right now SearchRadarView, while people remain and peopleIndex is below people.size(), loads the user_pic with the "!s1" suffix into currentImage. It passes an anonymous ImageLoadListener. onException returns false, and onResourceReady starts appearAnimation on currentImage and returns false. The cause is only that this file is tied to the unnamed.ImageLoadListener and unnamed.ImageTarget types and to the loadImage entry point. I swap the imports for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and call ImageLoader2.load. I keep the ImageLoader2 import, because the entry point is still reached through it. The callback bodies stay as they are, and in their signatures only ImageTarget becomes Target. I use the raw RequestListener to match the untyped anonymous class that is already there, rather than adding generics I can't confirm.

The edge case still holds: a failed load never starts the animation, so the chain of avatars ends there. I still need to check that ImageLoader2.load exists with a (Context, String, ImageView, RequestListener) shape, and that the Glide version in use has onException and onResourceReady with these exact parameters. Otherwise the @Override annotations won't compile. A test should check that the animation starts only when the resource is ready and does not start when the load fails.